When the game is started from the test host, nothing records what the installer's screen showed along the way. Only the final state can be seen afterwards. The start command should be able to print each message the installer displayed, in order, so a launch can be followed step by step.

In GameHost, the wait loop after launch steps Robolectric's main looper in 100 ms increments. It stops when the installer is finishing or an error shows, or after 3000 rounds. In between it only looks at the screen through showsError(), so any intermediate text the SilentInstaller shows is lost by the time launch returns. I want the host to collect these texts in a public list that a caller such as the start command can print afterwards.

I take a sample on each round, before idling. I append the current installerMessage() only when the list is empty or the text differs from the last entry. That way a message that stays up for many rounds appears once, while a message that returns later after a different one is still recorded again. The loop may exit before the last message is sampled. A test should launch and check that the list is non-empty and free of consecutive duplicates.